The list tests handle "load more while offline" in two different ways. MemberVerifyTest borrows a helper from NoticeFeedbackTest that swaps the ConnectivityManager's active network and checks for the 请连接网络 toast. RentalsTest, MoneyTest and RideCardTest instead toggle App.net around a bare `more` call and assert nothing. There should be one shared offline-load-more check that every list test uses, always confirming the toast.

MemberVerifyTest calls NoticeFeedbackTest.moreOffline twice, once on the customer list and once on the verify manager list. That helper stores the active NetworkInfo, sets it to null through shadowOf(cm), taps more, asserts the 请连接网络 toast, then restores the stored info. Elsewhere the same step is written inline as App.net(a, false), more, App.net(a, true), with only a comment saying nothing loads, so those tests never confirm the user is told to connect.

I'll move the helper into RideCardTest, next to `more`, and build it on App.net instead of the ConnectivityManager shadow. That keeps one way of going offline. It also drops the Context, ConnectivityManager and NetworkInfo imports from NoticeFeedbackTest, which then imports the helper statically. In this file only the two call sites switch to RideCardTest.moreOffline. Nothing else changes.

One thing still needs a look: going offline through App.net must actually make the screen show the toast, or every caller fails on the new assertion. The call that follows must still load the next page normally, so 16 rows on the customer list and the rows at index 40 and 41 on the verify manager list.